When sending CSF data fails or a local write returns nothing, the discharge screen gets no clear feedback. An unsuccessful or null API result is dropped without any view callback, leaving the user with no message after the progress bar disappears. A null CSF or delivery-note record either crashes into the generic error path or logs badly. Every failure should reach the view's error callback with a usable message.

In the send-data subscriber, onNext only acts when the result is non-null and isSuccess() is true. Otherwise it does nothing, and onCompleted just hides the progress bar, so the view never hears about the failure. I'll add an else branch that calls onSendCSFDataError, passing res.getMessage() when res exists and null when it doesn't. That keeps the view contract the same as the success path. I still need to check that the view handles a null message.

For the two local inserts, the CSF onNext currently calls the success callback even when the emitted value is null. The old comment says a null from the model ends up in onError, probably through a later exception, but depending on that is fragile. The delivery-note onNext would throw a NullPointerException on getParam_name(), and the error text would then come from the exception, not a message meant for the user. I'll check for null first, report "Write failed" through insertRecordInCSFTableError or insertRecordInCSFDeliveryNoteTableError, and return before the success callback runs. Tests should check that each null or unsuccessful emission triggers exactly the error callback and never the success one.